When notification text contains images, the adapter loads each one over the network, but the input streams are not reliably closed. In one image getter the stream is closed only when decoding succeeds. In the other it is never closed at all. Opening many notifications can leak connections and file handles. Every stream should be closed whether the image loads or fails.

The adapter has two image getters used to render HTML in notifications. The first casts `new URL(source).getContent()` to an InputStream, decodes it with `Drawable.createFromStream`, sets the bounds and calls `is.close()` just before returning. If decoding or `setBounds` throws, for example when `createFromStream` returns null and `d.getIntrinsicWidth()` raises an exception, the catch returns null and the stream stays open. The second getter passes `url.openStream()` straight into `createFromStream` and never keeps a reference, so that stream is never closed on any path.

In both places I want to declare the stream before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because opening the URL can itself fail. I swallow any exception from `close` so that it cannot replace the getter's return value. Try-with-resources would be neater, but it depends on the project's minimum API level, and that still needs a look. The explicit finally works on any level. Return values stay the same: the drawable on success, null on any failure. A test should confirm that the stream is closed after a successful decode, after a decode that throws, and when opening the URL fails. It should also confirm that nothing tries to close a stream that was never opened.